TrackingIdFactory, like its sibling factories, depends on fl.d_2 and fl.g_2, names whose meaning is unclear to anyone reading the injection code. It should use the standard Dagger Factory contract and the provides-method null check instead, so these factories read and behave like conventional Dagger code.

Today TrackingIdFactory implements d_2<String> and routes AppModule.getDeviceManufacturer() through g_2.e inside provideTrackingId. The Javadoc describes the value only as passing through g_2.e, which says nothing about what the call does. The sibling factories (SecretFactory, ApiKeyFactory, LocaleProvider, TokenProvider, and the app.di4 ones) use the same pair, so I am moving all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides together. That way no module is left mixing both conventions.

I am swapping the imports rather than qualifying every use, because this file already imports by simple name. I am keeping the constructor, the module field and the get() override as they are. The doc comment has to name the new call too. Before finishing, I still need to confirm that checkNotNullFromProvides returns its argument, the way g_2.e is used here, and that the Dagger artifact is on the classpath. A test should pin down that provideTrackingId returns the manufacturer string unchanged, and that a null from the module fails the check.